The dialog code across the quiz screens builds AlertDialogs through single-letter builder fields and methods. From those names it is hard to tell what sets the title, message, icon, custom view or buttons. It should use the readable AlertDialog.Builder and AlertParams API names, with no change in behaviour.

In the car play menu handler, the builder's params are reached through `builder.a`. The inflated menu layout goes into `alertParams.q`, and the dialog comes from `builder.a()` before it is stored in `playCar.dialog` and shown with a transparent background. Elsewhere the same pattern uses `.c`, `.g`, `d()`, `b()`, `c()` and `e()`. The field `a` and the method `a()` share a name, which makes it even harder to read. Here these map to the builder's `P` params, `mView`, and `create()`. In the other handlers they map to `mIconId`, `mMessage`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`.

I'll switch to the standard names and keep the control flow as it is. In this file, `create()` must still return the dialog for `playCar.dialog`, because `PlayCarHintClick` dismisses the menu through that field. I can't simply call `show()` here, since the window background is set before showing. The same rename applies to every other dialog call site in the project. A check should confirm that the menu still opens with the custom layout and a transparent window, and that it can still be dismissed through `playCar.dialog`.